Delivery confirmations and the all-messages refresh go out as the same broadcast action. Because of this, the all-messages screen's two receivers both fire on every broadcast, and the confirmation list reloads twice. Each kind of update should trigger only the receiver meant for it, without the duplicate reloads.

Right now the service builds both bufferIntentAllMessages and sendSmsIntentDeliveryConfirmation with the literal "com.dalrotix.ALL_MESSAGES". In AllMessages, broadcastBufferReceiver and broadcastBufferReceiverDeliveryConfirmation both register for that same action. The comment there already admits that both run on every broadcast and that confirmations get reloaded twice. Other action strings, "com.dalrotix.SEND_CODE" and "com.dalrotix.BackgroundActivity", are also hard-coded separately in each class, so a typo on one side would break the pairing without anyone noticing.

I'll give the delivery-confirmation intent its own action and move the action strings into named constants on BackgroundActivity. SendCode and AllMessages will register against those constants instead of string literals. The smsConfirmation filter will use SendCode.BROADCAST_BUFFER_BACKGROUND_ACTIVITY, which probably has to keep the same value so existing senders still reach it. The SEND_COMMAND_PERMISSION guard stays in place. The comment in AllMessages also needs updating, because it will describe the old shared action. A test should check that a delivery broadcast reaches only the confirmation receiver and an all-messages broadcast reaches only broadcastBufferReceiver.